When the ranking day fragment is shown without its content layout and is then un-hidden, it still runs the reset-and-reload path. That path assumes lists and header views exist, which the non-content layout does not have. Showing the fragment in that state should do nothing more than onResume does.

onCreateView inflates the content layout only when showContent is true. The comment there says all view setup and loading in onViewCreated and onResume is gated on that flag. onHiddenChanged is not gated the same way. Its first branch handles the hidden case and clears serviceThread. Its else branch runs whenever the fragment becomes visible, so it also runs when the other layout was inflated. It clears serviceThread, restarts paging at the first page and reloads the selected activity's ranking. That reload and reset probably touch lists and header views that were never set up.

I will narrow the else branch to showContent, as onResume does. I will leave the hidden branch alone, since clearing the thread there does not depend on which layout is shown. I will also extend the onCreateView comment to name onHiddenChanged. A test should un-hide a fragment built with showContent false and check that no reload or view access happens.